The wrappers `safeApiCall` and `safeCacheCall` swallow coroutine cancellation. When a scope is cancelled mid-request, they turn the cancellation into an ordinary generic error, and callers carry on as though the call had failed. Cancellation should propagate normally so cancelled work stops. Real timeouts, I/O errors and other failures should still come back as results.

Both wrappers catch every exception and map it in a `when`. `TimeoutCancellationException` goes to code 111 (or "Cache timeout" for the cache call), `IOException` to 112, HTTP errors to their status code, and everything else to a generic error. Plain `CancellationException` falls into that catch-all branch. So a cancelled coroutine gets a `GenericError` back and keeps running, which breaks structured concurrency. The doc comment even promises the wrappers never throw.

I'll add a `CancellationException` branch that rethrows, in both functions. It has to sit after the `TimeoutCancellationException` branch: that type is a subclass of `CancellationException`, and `withTimeout` timeouts should still become the 111 result. I'd rather not catch more narrowly, because the "anything else" mapping has to stay. The doc comment needs rewording too, since the functions now rethrow cancellation. Tests should check two things: cancelling the calling job while `apiCall` or `cacheCall` is suspended propagates cancellation instead of returning a result, and a timeout still yields the timeout error.